Opening a fragment through FragmentCenter fails when no activity is in the foreground. This can happen when it is triggered from a service, a notification handler or a background callback. It should still open the fragment in its host activity from the application context, not crash.

Right now, once FragmentCenter has chosen targetClass, it builds the intent with setClass(baseActivity, targetClass) and calls baseActivity.startActivity. When baseActivity is null, setClass already hits the null reference, so startActivity is never reached. The fragment is also already stored in pendingFragments by then, so it is left waiting for an activity that never starts. There is probably an earlier branch that picks a target class without an activity. That needs a look to confirm this path is meant to be reachable with baseActivity null.

The fix is to fall back to environment.getContext() when baseActivity is null. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only in the fallback case, so the caller's flags are unchanged when an activity exists. I also need to check that environment.getContext() returns the application context and is set before this runs. A test should cover two cases. With no current activity, the target starts with NEW_TASK set. With an activity present, the intent and flags stay as they are today.